The drawing-context type used by the sound sampler setup and the map-drawing helpers is called RenderContext2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Anyone reading signatures such as initSampler, createSampler, drawMapElement or the minimap drawing routines cannot tell from the name what kind of object they receive. The type should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now every method that takes the drawing context declares it as RenderContext2. In this class that covers initSampler, the SynthSound constructor that reads from a PacketBuffer, createSampler, createSamplerCopy and the static drawMapElement. The same parameter type also shows up in SortKeyComparator.drawNearbyEntities, the MinimapRenderer drawing helpers, the MinimapController panel, update and rebuild routines, and ParticleDefinition.drawGradientBar. The object gives access to things like createLight, setClip and resetClip, so it is a rendering toolkit. I'll rename the type to RenderToolkit.

I'm treating this as a pure rename. Parameter names such as drawContext, ctx and renderContext stay as they are, and so do the method bodies. createSampler and createSamplerCopy still call drawContext.createLight with the same arguments and 1.0F, so neither gains nor loses a call. One alternative is to keep RenderContext2 as a deprecated subtype or alias so the change is smaller. I'm not doing that, because two names for one type would bring back the ambiguity I'm trying to remove. The cost is that every reference has to move at the same time, including files not listed here. I still need to search the project for any other uses in imports, fields, casts or local variables. A stale reference would break compilation rather than behaviour, so the compiler will point out what I miss.

No logic changes, so there is no new runtime behaviour to test. The checks that matter are a clean build and the existing tests that exercise sampler creation and minimap composition. If any of them build a context object or stub one, those doubles need the new type name. A quick search afterwards should find no remaining RenderContext2 anywhere.